The attendance list adapter casts each row to `au.com.dortelio.entity.ReportEntity` using the fully qualified name inline. That makes the binding line long and hard to read, and it doesn't match the usual imported style. The entity references should read cleanly by their short names, with no change in behaviour.

Right now `onBindViewHolder` in `AttendanceAdapter` takes the item at the position from `items` and casts it with the full package path `au.com.dortelio.entity.ReportEntity`. It then sets the row's `TextView` text to `getAttendanceDate()`. This works, but the long inline name clutters the one meaningful line. The imports above the class already hold other app packages, so an import for `ReportEntity` fits there naturally. I'll add the import and cast to the short name. The cast, the getter and the text set all stay exactly as they are.

The same inline fully qualified pattern shows up elsewhere. It appears in the child adapter with `UserEntity`, in another `AttendanceAdapter`, and in the API interface's return types for boards, library, documents and child goals. I'll tidy those in the same pass so the style is consistent. I'll also check for any clashing simple name in each file, since a clash would be the only reason to keep a qualified reference. No new tests are needed because nothing changes at runtime. A compile plus the existing list-binding behaviour is enough to confirm it.